The OneTrust and tracking-system state accessors are never actually provided. Their DelegateFactory slots in AppComponent get no delegate, so OneTrustManager and HomeTrackingObserver have nothing to read. Wire both up against the current bracelet state accessor and Redux coroutine scope so these consumers get live state.

ScopedStateFactory builds a OneTrust flow by sharing a BraceletsStateAccessor's stream in a scope, using SharingStarted.Lazily with a replay of 1. It still imports BraceletsStateAccessor from the old accessor package and CoroutineScopeFactory from scope, and it calls stateFlow(). The project has moved on. The accessor now lives in bracelet.state and exposes state(), and the scope factory is app.dispatch3.ReduxCoroutineScopeFactory. So this factory doesn't fit what the component can hand it, and bandServiceProvider is left as an empty DelegateFactory.

I'm keeping the class shapes and importing ReduxCoroutineScopeFactory under the alias CoroutineScopeFactory, so the constructor types and KDoc keep reading naturally. TrackingSystemAccessorFactory gets the same import and state() rename. shareIn returns a SharedFlow, not a StateFlow, so TrackingSystemStateAccessor's field has to become SharedFlow. I'll leave its "StateFlow" doc wording alone for now.

In AppComponent I'll set each delegate through DoubleCheck.provider so every accessor is made only once. A test should check that each provider returns the same instance on repeated gets. It should also check that a late collector gets the latest state replayed.